Tapping the monthly ticket in the online reader's More panel should take a logged-in account user to the ticket page of the book being read. No test covers this path today, so a broken login check or a wrong book id in the page address could go unnoticed. I want a regression check for this behaviour.

Opening the More panel from the tools bar builds or reuses the reader's `MoreView` and sets which of its buttons are visible. The monthly ticket button sits behind a login check. That check probably looks for the launcher activity, so the test has to build `LocalMainActivity` first. It also needs to record an account login with `AppPreferences.setLastLoginType(LoginModel.TYPE_ACCOUNT)` and `LoginModel.loginSuccess()`. Otherwise the tap would likely end in a login prompt rather than the page.

The test follows the same steps a user takes. It opens the reader with the existing helper, taps the middle to show the tools bar, and clicks `more_layout`. It then asserts that `submitMonthlyTicketButton` is actually shown before clicking it, so a hidden button fails loudly instead of being clicked. After the click it takes the next started activity. It pins that activity to `CommonWebPage` and checks that the "URL" extra contains `putMonTicket.jsp` and ends with the book id 1001. The whole URL goes into the assertion message, which makes a mismatch easy to read.